The opinion history adapter no longer compiles against the base adapter, which now wants a mutable, possibly null list rather than a read-only one. It should build again, still take whatever list callers already pass, and also accept no list at all.

Right now OpinionHistoryAdapter takes a non-null List<OpinionBean> and hands it straight to BaseQuickAdapter. That constructor probably now expects a MutableList that may be null, the same mismatch I'm fixing in the other adapters. A read-only List doesn't fit it, so the class stops compiling. I could change the parameter to MutableList, as with MineItemAdapter, but that pushes the change onto every caller. Instead I keep List, make it nullable, and pass data?.toMutableList(). Null goes through as null, so the base adapter probably falls back to its own empty list.

There is one trade-off. toMutableList makes a copy, so if a caller keeps its own list, changes it and then calls notifyDataSetChanged, the adapter won't see those changes. The callers still need a look for that pattern. A test should build the adapter once with null and once with a list, check getItemCount each time, and check that action still receives the tapped OpinionBean.